On the order screen, the progress ring (a PieGraph built from 100 unit slices) sometimes draws wrongly when two redraws start close together, for example a reload followed quickly by a mileage edit. Each redraw thread rebuilds the same shared slice list while the main thread may be reading it to draw. The ring can then show too many or too few slices, or fail while iterating. Every redraw should show exactly the slices its own run produced.

Right now the redraw runnable clears the shared field listPieSlice on a worker thread. It appends `percent` opaque white slices and `100 - percent` white slices at alpha 50. Then it posts an empty message 1. mHandler on the main thread calls pg.removeSlices() and loops over listPieSlice, adding each slice. Nothing orders these steps across threads. A second run can clear or append to the list while the handler is iterating over it, or while an earlier run is still filling it. That mixes two rings or throws during iteration. The removeSlices call only guards against stacking on the graph itself, not against this race on the list.

My fix is for each run to build its own local ArrayList and send it in the message through obtainMessage(1, slices). The handler then assigns msg.obj to listPieSlice before drawing. After that point only the main thread reads or writes the field. I prefer this to synchronizing on the list. A lock would still let a later clear wipe slices the handler is about to draw. It would also put locking into the handler. Handing off a new list each time needs no locking at all. The cast from msg.obj is unchecked, and that is acceptable here because message 1 is only ever sent with this list. Other places that touch listPieSlice off the main thread still need a look. A test should fire two redraws back to back with different percents and check that the graph holds exactly 100 slices, with the opaque count equal to the percent of the last run to arrive.